The bottom navigation bar offers no direct way to reach the push/message history, so users can only get there through the settings screen. A bottom-bar tab should open the history for the current student, just as the other tabs open their screens.

BottomBarClickListener switches on the clicked view's id. The settings-more branch builds a Bundle holding bar.user under "student", wraps it in an Intent for SettingMoreActivity and starts it from bar.context. PushHistoryActivity already receives the user under that same "student" key, as MsgRecordClickListener shows. So the missing piece is another case for R.id.nav_pushhistory that mirrors the settings branch and only changes the target class. Reusing the key keeps both entry points consistent, and putting the user in through a Bundle matches the code around it, even though the settings listener calls putExtra directly. Both approaches end up in the same extras.

The layout probably still needs a view with the nav_pushhistory id, and that view has to be wired to this listener. I also need to confirm that PushHistoryActivity copes with a null bar.user. A test should check that tapping the new tab starts PushHistoryActivity with the "student" extra equal to bar.user.